The hand-written view binding class for the second web content layout only holds its views and exposes `getRoot()`. There is no standard way to inflate that layout or to attach it to an existing view, so callers would have to look up each child and wrap the included sub-layouts themselves. It should offer the same inflate-and-bind entry points as generated ViewBinding classes, like the other binding classes in this package. When a required view is missing, it should fail with a clear message that names the missing ID.

Right now WebContentBinding2 is a plain holder. It has a LinearLayout root, a header, a footer, a panel and a WebView, all passed in through the constructor. The only thing it offers is `getRoot()`. Nothing in it knows which layout resource it belongs to, so every caller has to build the object by hand. I'm adding the usual trio of static methods to it and to its sibling bindings (WebPanelBinding, ScrollListBinding2, ProfileBinding) so that they all behave like generated ViewBinding classes.

The methods are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Inflation always passes `false` for the attach argument, and then calls `addView` only when the caller asks for it. That is the same pattern the generated code uses. `bind` looks up each ID with `ViewFinder.findChildViewById`. The included layouts are wrapped by their own binders: header goes through ButtonPanelBinding, footer through HeaderRowBinding, and panel through RowBinding. The WebView is used directly, and the root is cast to LinearLayout. I could instead pull in the `findViewById` calls scattered in callers, but putting them here keeps every binding consistent.

Each missing view throws a NullPointerException whose message names the resource through `getResourceName`. The one-argument `inflate` passes a null parent with attach set to false, so `addView` is never reached with a null parent. I still need to confirm that `R.layout.web_content2` exists, that its IDs and root type match this code, and that `findChildViewById` returns the generic type needed here. A test should inflate the layout and check that every field is non-null. It should also bind a view with one ID removed and check that the exception message names that ID.